The auto-dismiss effect declares its shared state with unclear types. The dismissed flag and cancel flag are typed as `b1.g1_2`, and the timer as `b1.n1_2`. The timer is read through an unclear `g()` call. Anyone reading or extending the dismiss logic has to guess what these are. Related classes such as the nested-scroll handler and the group collapse effect are moving to the standard Compose runtime state types. This effect should do the same, so the flag and timer are plainly typed and read, and the state objects passed between these pieces share one vocabulary.

`AutoDismissEffect` holds `flag` and `cancelFlag` as `b1.g1_2` and `timer` as `b1.n1_2`. It receives them through its constructor and copies them into a fresh effect on each `invoke`. In `p`, it skips anything `DalviRixCache.isDismissed(flag)` reports as dismissed. Otherwise, if `timer.g()` exceeds `threshold`, it sets `flag` to `Boolean.TRUE` before running the callbacks, so a re-entrant call sees the item as already dismissed.

The flags are used through `getValue`/`setValue` with boxed Booleans, which matches `MutableState`. The timer yields a float compared against a float threshold, which matches `MutableFloatState`. I retype the flags as `androidx.compose.runtime.MutableState` and the timer as `androidx.compose.runtime.MutableFloatState`. I apply this to the fields, the constructor, and the locals in `invoke` and `p`, and replace `g()` with `getFloatValue()`.

I could keep the old types and only add comments, but that still leaves callers juggling two names for the same state. `NestedScrollHandler`, `GroupCollapseEffect` and `DalviRixLambda` already take the Compose names, so matching them keeps the constructors consistent.

Behaviour must not change. The comparison stays strictly greater-than. The flag is still written before `onDismiss` and `onAction` run. The at-most-once guarantee per flag still rests on `isDismissed`.

Other code has to follow. `DalviRixCache.isDismissed` takes the flag, so its parameter type probably needs to become `MutableState` too, and I need to check that. Every site that constructs `AutoDismissEffect` must pass the retyped state objects. The superclass `l7.j_2` and the `f7.c_2.T` call stay as they are.

A test should pin two cases. A timer value exactly at the threshold does not dismiss, and one just above it sets the flag and fires each callback once. A second invocation on the same flag should then do nothing.